The "is this page in front" check in the Wi-Fi smart-connect timeout goes through StatusBarHelper, a status-bar/screen utility that should not be answering activity-stack questions. Status-bar helpers should stay limited to their job, and the timeout should still fire only when WifiSmartConnectActivity is the top activity.

Right now the timeout runnable in WifiSmartConnectActivity bails out unless StatusBarHelper.getCurrentActivity() is an instance of WifiSmartConnectActivity. That helper is only a thin pass-through to ActivityStack.getTopActivity(), and it is the only reason StatusBarHelper imports the lifecycle ActivityStack class. I want to remove getCurrentActivity() and that import from StatusBarHelper. The caller here then asks ActivityStack directly. Keeping a status-bar class as a proxy for stack state just hides where the answer comes from.

Behaviour should not change, because the call resolves to the same getTopActivity() result as before. A null top activity still fails the instanceof check and returns early, as it does today. StatusBarHelper stays imported here for its other uses, and ActivityStack is added. Any other callers of getCurrentActivity() in the project probably need the same switch, so I'll search before deleting the method. A test should pin that adClosed is set only when WifiSmartConnectActivity is on top.